When several books sync in one pass, the SCORM fetch for each book sends the class ID of whichever book was last queued or synced, not its own. A book's records then come back under the wrong class or go missing. Each book should fetch the SCORM data of its own class.

Right now FetchScormDataForBook checks the adapter-wide mClassList and mClassID and passes mClassID to getUserScormFetchList. Those fields belong to whichever book was last handed to addToQueue or startSync, which need not be param.first. With a background sync over all downloaded books, every book probably ends up using the last book's class. That is why book 101 in class 7 would query with class 9 once book 102 is processed last. The fix is to read the class from param.first itself, using the ID of the first entry in getClassList(). I'm not making the sync fields per-book, because the Pair already carries the book and the request only needs its class. The "0" fallback for a book with no class stays as it is. The token still comes from UserController rather than param.second, and I'm leaving that alone here.

The guard needs the same reading: the list is non-empty and the first class's getID() is not null. I'll update the comment to say that the class is param.first's first class. The test should give 101 and 102 different classes and save a class-7 record for 101 on the server. It then runs backgroundSync over all downloaded books and asserts that exactly one stored record for 101 under class 7 ends up in the local database.